The code carries redundant constructs that static analysis flags. One is an unneeded cast to `Body` where a decrypted message body is rebuilt from the database. Others are temporary locals that are returned right away. This cleanup should remove that noise without changing behavior, so the code is easier to read and real warnings stand out.

When reading a stored message, the database helper decrypts the body and attachment blobs and passes them to `BodyFactory.getBodyWithAttachments`. It then sets `mm.setBody` from the `.first` element of the result, explicitly cast to `Body`. Since `.first` probably already has type `Body`, the cast is redundant and only adds clutter. If it does not, dropping the cast breaks compilation, so I'll confirm the declared return type of `getBodyWithAttachments`. The rest of the row mapping, including cc, bcc, subject, the important flag and createdAt, stays as it is.

The same sweep goes through several other classes. Locals such as `response`, `parsedTxt` and `commandType` are assigned once and then returned or switched on immediately. Inlining them is behavior-neutral because the expressions are evaluated in the same order. No new test is needed. Existing tests that load a saved message, check its body and attachments, and check the HTTP request and response paths should still pass unchanged.